The search, ring-list and recommendation callbacks still go through the helper class AppUtils2 for JSON parsing, toasts and image loading. The shared utilities should be reached under the single name AppUtils everywhere, so callers use one consistent helper and the stray numbered name goes away.

Today this search-discover callback imports app.util.AppUtils2. It parses each element of the returned JSONArray with AppUtils2.fromJson into a MusicBean and calls AppUtils2.showToast in onError. Sibling callers do the same: SearchMusicFragment, SearchMusicActivity, RecommendRingResponse (which also calls loadImage), RingListLoadListener, MineRingListActivity, MyRingListListener, SearchVideoFragment and RingAddedListener. I want all of them pointed at AppUtils. I probably won't keep a thin AppUtils2 forwarder, because that would leave two names for the same helpers.

The behaviour must not move. fromJson still throws JSONException, and each caller's catch, logging and skipping of nulls stays the same. The toast text stays the same. Because the switch is a pure rename, every reference has to be updated at once, including files not covered here, or the build breaks. I still need to check that AppUtils exposes fromJson, showToast and loadImage with matching signatures. A compile plus a parse test that turns a JSON element into a MusicBean through AppUtils.fromJson is enough to pin it down.